The streamer's `useOgg` flag means the opposite of its name: today it is true for MP3, and the test has to explain that in a comment. It should be true only for an Ogg stream. The message handlers must not crash when the activity or service that owns them has already been collected. When a URL opens an IP camera's page instead of audio, the player should move on to that camera's Opus stream. This must work even when the URL gives no port, using the scheme's default port.

Right now `PlaybackThread.run` takes the fixed 1050-byte frame path when `owner.useOgg` is true. So the flag is set for MP3, and the player test asserts `url.endsWith(".mp3") == useOgg`. I want the flag to mean what it says. That means flipping the check to `!useOgg` in the playback thread and flipping the expectation in the test, so an MP3 URL gives false and the root URL gives true. Whatever sets the flag probably needs the same inversion, so I still have to look at that. While I'm in the thread, I'm making `running` volatile because another thread stops it. I'm also releasing the `AudioTrack` after `stop()` on every exit path.

The handlers are probably weak-reference style, so the owner can be null when a message arrives. I'll pin that down by calling `ServiceHandler` with a null owner and `WeakPlayerHandler` with a null owner for `what` 0 through 2, and checking that nothing throws. For the IP-camera fallback, message 2 on `MicPlayer`'s handler rewrites the URL to `/audio.opus`. A URL like `http://127.0.0.1/` carries no port, so the rebuild has to put in the scheme's default port and give `http://127.0.0.1:80/audio.opus`. Building it from the raw port would probably produce a bad URL. The test builds a `MicPlayer` with no context, fires message 2, checks the exact URL, and calls `stopConnection` to tidy up.